The GUI screens draw their sidebar icons with raw OpenGL numbers in the blend calls: 770 and 771 for the blend function, and in places 3042 for blending and 3089 for scissoring. Anyone reading this code has to look these numbers up, and in ClickGUI a comment exists only to translate them. Please make these calls name what they mean, consistently across the click GUI, theme, pack and credit screens and the button classes. Rendering must look exactly the same; the point is readability and lower risk of someone typing a wrong magic value.

In ClickGUI's drawScreen, each sidebar icon (modules, brush, logo, png) is drawn inside a glPushMatrix/glPopMatrix pair. Before the bind and the drawModalRectWithCustomSizedTexture call, it sets glBlendFunc(770, 771) and enables GL11.GL_BLEND. The first of these blocks carries a comment explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That comment exists only because the literals are opaque, and it can drift from the code it explains.

The fix is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly. Those constants have exactly the values 770 and 771, so nothing changes at runtime. The comment then shrinks to what still adds information: that this is standard alpha blending and that push/pop keep each icon's state separate. ClickGUI already names GL_BLEND in its enable calls, so only the blend function needs changing there.

I could also add a small shared helper for the "enable blend with alpha" pattern, since it repeats everywhere. That would change structure across several screens, though, and I want this to stay a pure naming cleanup.

The same literals appear in ThemeButton, ModuleButton, PackGui, ThemeGUI and CreditGUI, where 3042 is also used for enabling and disabling blending. CreditGUI additionally uses 3089 around its scissor helper, which becomes GL11.GL_SCISSOR_TEST. ThemeGUI has a comment restating the numbers that should be reduced in the same way. Every replacement has to map to the identical constant so the blend and scissor behaviour stays bit-for-bit the same. Any remaining numeric GL arguments in other files probably deserve a search too.

No automated test really covers this. The check is that the project compiles and that each screen still shows its icons with transparent edges and the credit list still clips. A grep afterwards for 770, 771, 3042 and 3089 in GL calls should confirm nothing was missed.